The saver branches in ComposeContentDispatcher's dispatch switch build their saved lists through a helper, n1.c_2.e, whose name says nothing about what it returns. Anyone reading or maintaining these savers has to go and check whether it builds a plain list, a mutable one, or something else. That matters because the restore side reads the elements back by position. Please make these branches build their saved values with the standard Kotlin list construction instead. The saved contents and their order must stay exactly as they are today, so previously saved state still restores correctly.

Several cases in the dispatch switch act as Compose savers: 20, 22, 23, 25, 28, and the default branch, which the comment says covers kind 29 and any value outside 0 to 28. Each one packs a value into an array and passes it to n1.c_2.e, then returns the result. Case 20 stores value.b and the annotated-string saved form of value.a. Case 22 stores scaleX then skewX of a TextGeometricTransform. Case 23 stores the two TextUnit-saved halves of a j3.q_2. Case 25 stores value.a and the link-styles saved form. Case 28 splits a 64-bit long into its high and low 32-bit ints. The default branch stores the color, the offset and value.c of a v1.j0_2.

The problem is readability. The helper's name is unclear, and because its contract is not obvious, every reader has to look it up to confirm that it simply wraps the array as a list. The same kind of cleanup is happening elsewhere. ProbeRace builds its service list with CollectionsKt.listOf. UiContentLambda's savers move from CollectionUtils.listOf to CollectionsKt.listOf. MultiLambda uses mutableListOf. The coroutine bodies call kotlin.ResultKt.throwOnFailure. To stay consistent, I want kotlin.collections.CollectionsKt.listOf taking the array here, plus the import for it.

I am choosing listOf rather than something mutable or a hand-filled ArrayList, which the file's existing java.util.ArrayList import might suggest. Saver output is only read back, never appended to, so a read-only list fits. listOf over an array keeps the element order exactly. I still need to confirm that n1.c_2.e really behaves as a positional array-to-list wrapper. If it did anything else, such as filtering nulls or copying into a mutable list, the restorers for these kinds probably need a look before I swap it out. I should not assume that the differently named helpers, like the one ProbeRace used, behave the same way.

Edge cases. Some elements may be null: value.b in case 20, value.a in case 25, value.c in the default branch, and possibly the nested saver results. listOf with an array accepts null entries and keeps their positions, which the restore side depends on. The Float and Integer arrays in cases 22 and 28 hold boxed values, so nothing about boxing changes. Case 28 must still produce the high half first. Per the comment, a value of (5L << 32) | 3 gives [5, 3]. The masking with 4294967295L and the shift by 32 stay as they are. The default branch's catch-all behavior also stays the same.

Beyond this file, I should search the project for any other remaining calls to n1.c_2.e and decide whether they move too. I should also check that nothing inspects the concrete list type these savers return, for example by casting it to a mutable list. If nothing else uses the helper afterwards, it can probably be retired, but that needs a check first.

A test should round-trip each touched kind through save and restore and assert equality with the original. For cases 22 and 28, it should also assert the exact saved list: scaleX before skewX, and [5, 3] for the shifted example. Another test should cover null entries in case 20, case 25 and the default branch, checking that list size and positions are preserved. Finally, a kind outside 0 to 28 should still go through the default saver.